This class calls helpers through short, unclear names: o0.v.c.Intrinsics with one-letter methods e and d, and a list helper i.a from o0.q. Nobody can tell what these calls do without digging. The same pattern runs through several other classes, so the code is hard to review and depends on packages that the standard Kotlin runtime does not provide. I want the intent router to call the standard Kotlin runtime helpers by their real names, with exactly the same behaviour: the same null checks and messages, the same single parser, the same dispatch rules.

IntentRouter checks its arguments with Intrinsics.e(value, "name") and checks a returned value with Intrinsics.d(value, "expression text"). It builds its parser list with i.a over a one-element OnboardingReminderHandler array. From how they are used and from the message strings, e is a non-null parameter check, d is a non-null check on an expression's result, and i.a wraps an array as a list. Those map directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and kotlin.collections.ArraysKt.asList. So I can swap each call one for one and keep every argument string as it is. The messages users might see stay the same.

I am renaming rather than rewriting these checks as plain Java, for example Objects.requireNonNull. The same sweep touches other classes, such as ThemeStateAggregator, SaveWeightsClickListener and RemoteConfigManager, and each moves to the real Kotlin names too. Staying with the Kotlin runtime keeps the exception types and message format the same across all of them. For the parser list I use ArraysKt.asList instead of listOf, because asList matches a plain array-to-list wrap. That matters little with a single element, but it keeps the meaning clear. The import lines change to kotlin.jvm.internal.Intrinsics and kotlin.collections. I still need to confirm the Kotlin stdlib is on this module's classpath.

Nothing else should move. The alreadyHandled flag is still written onto the intent before parseAndNotify runs, so a failed parse is never retried on the same intent object. The isAllowed short-circuit for an empty collection and the listener add and remove logic are untouched. A test should check three things. A null appContext, listener or intent still throws with the same parameter name. The router holds exactly one parser. Dispatching the same intent twice parses it only once, even when the first attempt throws.